The real-name verification screen has the user pick an ID card front photo, an ID card back photo and a head photo. Only the head photo ever reaches the server on submit or edit. The card photos are uploaded, but the verification record never references them. Both card images should be saved with the record on add and on edit, so the identity check has the documents it needs.

Right now `addRealNameVerification` and `editRealNameVerification` accept name, nickname, ID number, bank name, bank card number, phone and `headUrl`, and post only those. `AuthActivity` even notes that only `headUrl` is sent among the pictures. The front and back card URLs are probably produced by the same upload flow as the head image, but they are dropped before the request. The fix is to add `frontCardUrl` and `backCardUrl` parameters to both methods and post them under those keys, next to `headUrl`. I could instead add a separate call that attaches the images afterwards. That would make one save into two requests that can half-fail, so I'll extend the existing signatures. I'll put the new parameters before `headUrl` so add and edit keep the same argument order, which the activity comment relies on.

Both call sites in `AuthActivity` have to pass the two fields, and that stale comment needs updating. On edit, a card the user did not re-pick may be null or empty. I still need to check how `post` and the server treat that, because an empty value must not wipe a stored image. The tests should upload the head and front card on create, then check that the stored front-card URL points to an uploaded file and differs from the head URL. On edit, after picking a card image, they should check that the back-card URL resolves to an uploaded file.